Cached content stored for a URL with no query string, such as a plain script address, cannot be read back or deleted by its URL. Only URLs that carry a query work. Query-less URLs should round-trip through the cache like any other page.

Today `prepare` puts `url.getQuery()` straight into `FIELD_QUERY`. For a URL like `https://api.example/app.js` that value is null. Both lookups, the one in `openFile` and the etag/content query, match on `FIELD_QUERY = ?` and pass `getQuery()` as the argument. SQL never treats null as equal to anything, and a null selection argument probably is not accepted when binding. Either way, the row is never found and the read ends in `FileNotFoundException`.

I'd rather store an empty string for a missing query than write `IS NULL` special cases into every where clause. That keeps one clause shape, so insert and both lookups only need the same null-to-empty fallback. Anything else that matches on the query column still needs a look, probably including the delete path.

While in `openFile`, I'll log `e.toString()`, since `getMessage()` can be null. Type guessing will wrap the descriptor in `AutoCloseInputStream` so it gets closed.

The test should insert a query-less script, read its bytes back, and delete it by URL, expecting exactly one row removed.